The custom TextView widget is moving out of the root presentation package into the views sub-package, where CheckBox, PasswordEditText and PagerSlidingTabStrip already live. Every reference to the old location has to follow, or the app stops compiling.

Right now FragmentAudioBookDetailsTopBindingImpl casts three entries of its bindings array (indices 17, 3 and 16) to ir.zennetro.presentation.TextView when it passes them to the superclass constructor. Once the class lives in ir.zennetro.presentation.views, those fully qualified casts point at a type that no longer exists. The other casts stay correct and need no edit: BookCoverImageView, which remains in the root package, the purchase progress bars, and the Android layouts.

These are fully qualified names rather than imports, so a search for the import line misses them. I have to search the whole project for the old qualified name. The same goes for the many view injectors, holders and binding classes that import TextView, and probably for any layout XML that names the tag. I also need to check that the FragmentAudioBookDetailsTopBinding base class declares these fields with the new type, or the cast and the field type will disagree. A clean build is the real test, and inflating this fragment's layout confirms the casts hold at runtime.